The settings mapping, like other classes, still relies on the in-house `unnamed` immutable-collection helpers (`ImmutableMaps`, `ImmutableMap`, `ImmutableLists`). These should be replaced with Guava's standard immutable collections, so the project depends on one well-known library instead of duplicated local utilities.

Today `SettingsMapping` builds `internalToExternalSettingsMap` in a static block. It adds entries such as `KEY_START_DAY_OF_WEEK` under "vista_startDayOfWeek", and as the last step it freezes the map with `ImmutableMaps.copyOf` from the `unnamed` package. The comment says this is done after every list edit, and that must stay true. Guava's `ImmutableMap.copyOf` fits here, so I swap the import and the call. One difference matters. Guava's map rejects null keys and values, and its iteration order follows the source map. The source is probably a `TreeMap`, given the import, so key order stays sorted. I still need to check that the unnamed helper didn't accept nulls or sort in a different way.

Guava copies only the outer map. The inner lists stay as they are, so I should check what the old helper did with them. The same swap is needed in `JsonElementMapperImpl` and in `SiteGroupData` (`ImmutableLists.copyOf` becomes `ImmutableList.copyOf`), and in any other callers. Guava also has to be declared as a build dependency. A test should confirm that the mapping still returns the same external keys, and that changing the outer map throws `UnsupportedOperationException`.